The workout presenter talks to Realm through short, unclear names such as `P0`, `b`, `a`, `n`, `r`, `T` and `q0`. These are not Realm's documented public API, so the code is hard to read and review and is tied to names the library does not promise. Loading, renaming, reordering, deleting, duplicating and removing exercises should all use Realm's standard query, transaction and copy calls, with the same behaviour as today. The same cleanup is under way in the other presenters that use Realm, so the whole codebase reads the same way.

Right now the presenter looks up the schedule and workout with `realm.where(...).n("id", ...).r()`. It runs each mutation inside `realm.P0(new Realm.b() { public void a(Realm realm) ... })`. To duplicate, it takes a detached copy with `realm.T(workout)`, changes it, and writes it back with `realm.q0(copy)` inside a transaction before adding the result to `schedule.getWorkouts()`. The logic is fine. The problem is that none of these names says what it does, and they do not match the Realm API that everyone else reads. The other presenters changing alongside this one show the mapping plainly: `n` is `equalTo`, `r` is `findFirst`, `P0` is `executeTransaction`, `b`/`a` are `Transaction`/`execute`, and `T` is `copyFromRealm`.

My plan is a straight rename to the public API, with no change to any logic. The one call that needs thought is `q0`. In the schedule presenter, `persistScheduleInRealm` uses `insertOrUpdate`, and that would be tempting here too. But `insertOrUpdate` returns nothing, and `duplicateWorkout` needs the managed object back so it can add it to the schedule's workout list. An unmanaged copy cannot go into a managed `RealmList` that way. So `copyToRealmOrUpdate` is the right choice, because it returns the managed instance. On the other side, `copyFromRealm` is what makes it possible to change the copy's id and position outside a transaction, so it has to stay a detached copy.

The edge cases stay as they are now. `findFirst` still returns null for an unknown id, and `view.showWorkout` gets whatever comes back, just as before. `deleteWorkout` still checks `workout.isValid()` before it opens a transaction. Inside that transaction, positions after the deleted workout still shift down, so positions 1 to 4 with 2 deleted become 1 to 3. `swapExercises` still swaps both 1-based positions and then the list order in a single transaction. Duplication still sets the position to `schedule.getWorkouts().size() + 1`, so a schedule that has 3 workouts gets the copy at position 4.

The same rename is happening in `ScheduleDetailPresenter`, `CoachPlanGenerator` and `MeasurementInputPresenter`. The last one also moves to `sort` with `io.realm.Sort`. Any other class or test double that calls Realm through the short names also needs a look, because mixing the two styles would make the codebase inconsistent again. Mocks that stub `P0` or `a` would also stop matching once those calls are gone.

Tests should pin down the behaviour and not the names. `duplicateWorkout` should give the copy a new id and the next position, and the managed copy should be appended to the schedule. `swapExercises` should leave the positions consistent with the list order. `deleteWorkout` on an invalid workout should not open a transaction. `renameWorkout` should persist the name inside `executeTransaction`.